When EdgeLayoutStage re-places edge labels and node labels around the core layout, the labels should keep the size they already have and their offset from the centers of their owners. Today the stage hands each label model the label's bounds rather than the label's own size. For a label that is not upright, those two can differ, so a re-placed label can come back with a different size than it started with. Labels should keep their exact dimensions through a layout run. Otherwise repeated layouts make label geometry drift, and the output no longer matches what the user configured.

The stage computes a label's box in four places: the edge-label pass, the node-label pass, and the two helpers that derive a parameter key and then rebuild the offset from that key. In each place it calls either createLabelLayout on the edge label model or place on the node label model, and passes getBounds() of the current OrientedBox. The models build the new box from the size they are given. The test model does exactly this with size.width and size.height. getBounds() is probably the axis-aligned bounding rectangle of the box, which is larger than the box itself whenever the box is rotated. So the width and height that reach the model are not the label's own dimensions, and they do not fit what the model signature expects.

I'll pass getSize() at all four call sites. It carries the box's own width and height whatever its orientation. Building a size from getWidth() and getHeight() by hand would also work, but that repeats the same thing at four sites, and an accessor already exists for it. The flipEdges and flipNodes handling that comes after placement stays as it is. The helpers still compute the key first and then rebuild the offset from that key, so the stored label position stays consistent with the stored user data.

Other strategies and runners that implement these model methods have to accept the size form too. The runner that delegates to its strategy probably needs a look for that. A test should run the stage with a core layouter that moves the nodes. It should check that the edge label center shifts by the same amount as its owner, and that the label width stays exactly what it was placed with. It should make the same checks for a node label whose model places the anchor at a fixed offset from the node.